Each download task card is drawn by a separate card-content class whose look is only assumed, while the track detail renderer, which already draws the cover, title, progress bar and detail line, is not used for it. That renderer cannot be dropped in as it stands. It expects a lazy-list item scope, a mutable progress state and a header type with a subtitle. The card gives it a column scope, a read-only animated progress state and the task status text. The download task card should be drawn by the existing renderer, so there is one rendering of a task card and not two.

The card in ListUtils.downloadTaskCard passes its content lambda to Cards.card, which calls it with a ColumnScope, a Composer and an int. TrackDetailRenderer.invoke casts its first argument to LazyItemScope. It keeps a MutableState for progress and reads `subtitle` from a HeaderInfo. If I point the card at this renderer unchanged, the scope cast fails at runtime. The constructor also does not accept what the card has: a TaskStatusText for the status and a read-only State for the animated progress.

So I retype the renderer to match the card. The scope becomes ColumnScope. The header field and parameter become TaskStatusText, and the detail line reads `header.detail`. The progress field and parameter widen from MutableState to State. Widening to State is the better direction. The renderer only reads the value, and the animated progress is probably a read-only State, so asking for MutableState would force callers to wrap it for no gain. The other choice would be to keep the Kotlin TaskCardContent and leave the renderer alone. That leaves two drawings of the same card, one of them only assumed, so I prefer to adapt the renderer and drop TaskCardContent.

Other code has to move with it. ListUtils constructs TrackDetailRenderer in place of TaskCardContent with the same argument list. The `accent` long lands in the slot named `durationMs`, and onMore and onRetry land in the onRename and onRemove slots. The types line up, but the names do not match what is passed, and I need to check how those slots are used inside. The file holding TaskCardContent loses that class and its now-unused imports. Any other caller that builds TrackDetailRenderer with a HeaderInfo or a MutableState, or calls it from a lazy list, still needs a look.

There are edge cases. `header.detail` is read without a null check before `length()`, so TaskStatusText must always give a non-null detail. The comment should say so, and a null there would crash. The detail line is drawn only when its length is greater than zero. A test should render a task card inside Cards.card and confirm there is no cast failure. It should also check that an empty detail draws no line and a non-empty one does, and that the progress bar follows the animated State value.